The composable lambda classes, such as BottomBarContent, return their Unit result through an opaque o9.z_2.a reference. That makes it hard to see that these invoke methods simply return Kotlin's Unit. They should refer to kotlin.Unit.INSTANCE directly, so anyone reading or maintaining these classes sees the real return value.

In BottomBarContent, each branch of the switch ends the same way: it either renders or calls composer.R(), then returns z_2.a, imported from o9. That name, like others in the codebase, says nothing about its meaning. The callers treat it as the Unit sentinel, and AppBarContent even stores it in a local named unit. So I want to reference kotlin.Unit.INSTANCE by name. Keeping an alias or wrapper around z_2 would only move the indirection somewhere else.

The same pattern runs through ValueForwarder, ParisMarketList, the dialog lambdas, ScreenContent, StatusBadgeContent and others, so I change them together. Here that means swapping the o9.z_2 import for kotlin.Unit and replacing the three return sites. The n1.r_2 import stays. Doc comments that name z_2.a, like the one on MarketOptionSelected, need updating too. Behaviour holds only if o9.z_2.a really is the same object as Unit.INSTANCE. That probably holds, but I still need to confirm it. A test could invoke each branch and assert the result is the same object as Unit.INSTANCE.